Each time the AES key is fetched, a fresh Volley request queue is created and never shut down. Its worker threads stay alive after the single request finishes, so repeated fetches pile up threads and resources. The queue should be released once the request completes, whether it succeeds or fails.

Right now the fetch method calls Volley.newRequestQueue(context) and adds a single StringRequest to it. That queue's dispatcher threads keep running after the request is done. Nothing ever calls stop on it, so every call leaves a dead-weight queue and its threads behind. The fix is to stop the local queue from inside both callbacks. In the success lambda I stop it right after logging the response, before the trimming and key storage. In the error path the current one-line lambda becomes a block that stops the queue and then logs the failure. Stopping from within the callback is fine, because the delivery has already happened.

The alternative the code suggests is a shared, long-lived queue. That is a bigger change in ownership and lifecycle, so I keep the per-call queue and just close it. Both paths have to be covered, or the error case still leaks. A test should check that the queue is stopped after success and after failure.